Recording a short video from the post-video screen and from the live article page still opens the older recorder. Both should use the new camera recorder that records, uploads and returns the video's address, so that video recording behaves the same everywhere in the app.

Right now startRecord in PostVideoAddActivity launches PostVideoRecordActivity with request code 1200. ArticleLiveFragment's startVideoRecord does the same, also with 1200. The new VideoRecordActivity records for up to its maximum length and uploads the file. Without a "resumeId" extra it returns RESULT_OK with the uploaded address under "url", and it returns RESULT_CANCELED when the user leaves without a video. I am not passing a resumeId here, because these screens want a plain video and not a resume entry. I keep request code 1200 so the existing case 1200 in onActivityResult still routes the result. The swap itself is only a different class in the Intent plus the import.

What I still need to check is that both onActivityResult handlers read the "url" extra and cope with a canceled result. If they expect some other key from the old recorder, I have to update them. I also need to confirm that camera and microphone permissions are requested before startRecord, since the new activity expects its callers to ask for them. A test should start recording from each entry point and check that a finished recording fills in the video address, and that closing the recorder early leaves the form unchanged.